Version checks in this class compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 23. A reader has to remember which Android release each number means, and the same style runs across many other classes in the project. These checks should use the named release constants instead, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In NetworkParamResolver there are four SDK checks. The LTE branch reads the EARFCN into setChannelId only when SDK_INT >= 24. The subscription lookups take MCC and MNC from getMccMncFromSubscription, and they fetch or reuse a SubscriptionManager when SDK_INT > 23. The bare literals are the only problem: nothing misbehaves, but the reader has to know that 24 is Nougat and 23 is Marshmallow. The same cleanup is going through the other classes, so this file should match them.

I'm swapping in the equivalent constants with each operator left as it is: >= 24 becomes >= VERSION_CODES.N, and > 23 becomes > VERSION_CODES.M. I could rewrite > M as >= N, which reads better and means the same, but that adds a needless semantic edit and makes the change harder to check. The comment above one block already says "API 24 and up", so it still fits. The only edge case is a constant whose value does not equal the literal. N is 24 and M is 23, so the bounds don't move. These are compile-time constants that get inlined, which means older devices don't need the field at runtime. No new tests are needed. An existing run on devices at API 23 and 24 should still take the same branches, in particular the EARFCN read and the subscription-based MCC/MNC path.